The record message handler that updates the internal authorization records screen is hard to read. It passes bare numbers where Android defines named values: 1 for the toast length, and 0 and 8 for the title view's visibility. It also builds the success and failure count text through a needless StringBuilder round trip. A reader has to recall what each magic number means. The goal is handler code whose intent is obvious at a glance. What users see must stay exactly the same: the same toasts with the same duration, the same visibility changes, and the same count text.

The handler switches on the message code. For codes 2, 4 and 6 it shows a toast with a duration of 1. For code 3 it calls setVisibility(0) on insideTitleView, sets the "no records this month" text and refreshes the counts and adapter. For code 5 it calls setVisibility(8), appends the records from msg.obj, refreshes the counts and adapter, and ends the list refresh. Both count updates wrap String.valueOf(int) in a new StringBuilder and then call toString(), which gives back the same string.

I want the literals replaced with the constants they stand for. Toast duration 1 becomes Toast.LENGTH_LONG, visibility 0 becomes View.VISIBLE, and 8 becomes View.GONE. That means importing android.view.View. The counts become plain String.valueOf(...) calls, which still give decimal text, as the existing comment says. The resource id 2131230723 in case 4 is also a bare number, and an R reference would read better. I am leaving it as it is for now, because I would need to check which string resource it maps to before renaming it. The related callbacks use 0 for toast durations, which is Toast.LENGTH_SHORT. They probably want the same cleanup so the project stays consistent. The attendance adapter has the same StringBuilder pattern.

This should not change behaviour in any way. The constants have the same values, and the string conversion gives identical output. The trailing refresh-complete call, which runs for every code including unknown ones, stays untouched. A test should check three things. Codes 3 and 5 set the count views to the decimal text of insideSuccessCount and insideFailCount. The title ends up visible for code 3 and gone for code 5. The toasts for codes 2, 4 and 6 use the long duration.